When an app is installed, updated or uninstalled, the launcher's app list is reread. The desktop and dock on screen do not change, though. A new app does not show up, and a removed one stays visible until the launcher restarts. The running launcher should refresh what it shows as soon as a package changes.

Right now `onAppUpdated` only calls `init(true)`. That reads the installed packages again and swaps in a fresh unmodifiable `apps` list. Nothing tells the visible launcher about it, so the desktop and dock keep the items they were last filled with. `Home` now has `loadApps()`, which puts the launchable apps on the dock and desktop, and `initLauncher()` calls it at startup. After rereading the list, the simplest fix is to call the same method on the running instance. I don't want to build a separate listener mechanism for this one call.

`Home.launcher` is a static field that is set only in `onCreate`. A package broadcast can arrive before any launcher activity exists, so I guard the call with a null check. I still need to check that `onAppUpdated` runs on the main thread, since `loadApps` touches views. A test should check two things. After a package add or remove, the launcher is asked to reload with the new list. When no launcher exists, the update does not crash.